The interface that the floating widget's touch handling uses to report back to its service is named just `e`. Its purpose is invisible at every call site and in the docs that reference it. It should get a descriptive name so readers of the service, listener and touch code can tell what it is.

Right now FloatingWidgetService imports `com.microsoft.clarity.po.e`, and its createTouchCallback returns an `e` built from an anonymous FloatingWidgetListener. The listener overrides `c()` and shows `expandedView`. The interface's own doc says it is what the touch handling reports to its service: `c()` fires when the bubble is dropped on the drop target, and `d` fires for a tap. The one-letter name hides all of that. I'm renaming the type to FloatingWidgetCallbacks and keeping it in the same package. The method names `c` and `d` stay as they are, so the overrides in the service don't change. This is purely a rename.

Every reference to the type has to move with it. That covers the FloatingWidgetListener supertype, the Builder's `listener` field and `setListener` parameter in FloatingWidgetTouchListener, and that file's KDoc links. In this file only the import, the return type and the `callback` declaration change. Anything else that imports `po.e` probably needs a search too. A successful compile is the real check. Behaviour stays the same, so any existing touch or drop test should pass untouched.